The view `animator` helpers use different parameter names for the same idea depending on the overload and screen: `delay` in one place and `startDelay` in another, `offsetY` or `offsetX` for a starting translation, `isVisible` or `isInvisible` for visibility, and `onStart` and `onEnd` for callbacks. Callers have to remember which spelling each overload takes, and inverted flags like `isInvisible = false` are easy to misread. The helpers should use one consistent, self-explanatory vocabulary that matches Android's animator terms. Every screen that builds these animations should compile against it with unchanged timing and visuals.

In the conditioner screen, every staggered entrance calls `animator(MAX_ALPHA, offsetY = OFFSET, duration = DURATION, delay = DELAY_…)`. The mode-switch transitions call the boolean overload with `delay` and `offsetX`. The badge and the mode icon and label rely on `onEnd` and `onStart` lambdas to swap content or trigger the badge flight. Other screens already pass `startDelay` to some overloads, so the same concept has two names depending on which helper a call resolves to. The thermohead screen uses `isInvisible = false` and the lamp screen uses `isVisible`, which is a third spelling of the same switch.

The problem is naming, not behaviour. `offsetY` in the alpha overload really means "start from this translation and animate back". `delay` is what Android calls `startDelay`. The callbacks are actions run at start or end. I rename the parameters so each one says what it does: `startDelay` everywhere, `fromTranslationY` and `fromTranslationX` where the value is a starting offset, `translationX` where the boolean overload takes the offset directly, `visible` with positive polarity, and `onStartAction` and `onEndAction` for the lambdas. The helper definitions live elsewhere and change alongside. This screen only updates its call sites.

I could add the new names as extra overloads and keep the old ones. Kotlin has no parameter-name aliases, though, so that would mean duplicate overloads with identical types that differ only in names. Kotlin rejects those as conflicting overloads, and they would keep both vocabularies alive. A hard rename is cleaner, and because these arguments are passed by name, the compiler flags every call site I miss.

I need to keep the semantics exact while renaming. In `TO_MODE_WITHOUT_POWER` the boolean overload's `offsetX` maps to `translationX`. In `FROM_MODE_WITHOUT_POWER` the alpha overload's `offsetX` maps to `fromTranslationX`. The two overloads interpret the offset differently, so I must not mix them up. The negated `-OFFSET` on the blinds has to carry over in both branches. For visibility, `isInvisible = false` becomes `visible = true`, with the polarity flipped rather than copied. Not every thermohead overload is converted yet; a later call still passes `isInvisible`, so that overload's signature still needs a look before I assume it is renamed. Positional arguments such as the leading `true`, `false` or `MAX_ALPHA` are untouched. So is the trailing lambda in the horizontal block view, which only swaps `delay` for `startDelay`.

Beyond this file, the thermohead, lamp and device-mode block views need the same treatment, plus any other callers the compiler reports. The comments here describing the 400 to 600 ms stagger and the 100 ms badge fade still hold, because the values passed do not change.

A test should pin down that the renamed parameters still reach the underlying animator. The returned animator's start delay should equal the value passed as `startDelay`. A `fromTranslationY` call should start the view at the given offset and end at zero. `onStartAction` should run when the animation starts, before any frames, so the icon and label swap lands with the fade-in. `onEndAction` should run exactly once at the end, so the settings badge flies only after its 100 ms fade. A visibility check should confirm that `visible = true` reveals the view, covering the flipped polarity from the old `isInvisible = false` form.